The payment screen and the WeChat pay callback screens reach shared helpers through an inconsistent mix of names: two different preference helpers, two config classes for the WeChat app id, and scheduler calls through classes whose meaning is unclear (`b_2.b()`, `a_2.a()`). The pay type and goods id saved when payment starts must be readable by the WeChat callback, or the server check is skipped. Every payment screen should use one set of shared helpers and the standard RxJava schedulers. Payment flow and behaviour should stay the same.

Today `PayActivity` runs every network call (loading pay ways, requesting report and VIP orders for Alipay and WeChat, and verifying results) through `.subscribeOn(b_2.b())` and `.observeOn(a_2.a())`. Those names say nothing about threads. From how they are used, they are probably an I/O scheduler and the Android main thread. Two of the three WeChat callback activities use the same pattern; the third already uses `Schedulers` and `AndroidSchedulers`. So does most other code in the project, which already imports `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` everywhere, so a reader can see that the work runs off the UI thread and the `BaseObserver` callbacks come back on it.

The preference handling matters more. The static starter writes `pay_type` and `goods_id` through `PreferenceUtils.getInstance(context).put(...)`. The WeChat entry activities read those keys back through `SpUtils.getInstance(this)`, with `""` as the default. An empty or unknown `pay_type` skips the verification switch and just closes the screen. If the two helpers use different backing stores, a successful WeChat payment would never be verified. Even if they share one store, two helpers for one job invite that mistake. I'll write through `SpUtils` in `PayActivity`. In the entry activities I'll read with `SpUtils.get(key, "")` in place of `getString`, since that is the accessor the consolidated helper offers. It needs a check that `SpUtils.put` and `get` agree on storage and types for these string values.

The WeChat app id needs the same treatment. `PayActivity.registerApp` uses `AppConfig.getWxAppId()`. Two entry activities create the API with `AppConfig.getWxAppId()`, and a third uses `ConfigUtils.getWxAppId()`. Registration and callback handling must use the same id, so all four go through `AppKeys.getWeixinAppId()`. I also want to confirm that `AppKeys` returns the same value the old helpers did.

The smaller renames follow the same shared-helper naming: `ResourceUtils.getFormattedString` becomes `formatString` for the price notice text, `ResUtils` becomes `ResourceUtils` in one entry activity, and `ActivityStateChecker.isActivityAlive` becomes `isAlive`. I'll keep every call site where it is. Each result handler still returns early when the activity is no longer alive, before touching `binding` or starting Alipay or WeChat. The null checks on the bean and its `data` stay, as does the failure toast in the verify handlers. I'm not changing the request maps: VIP verification still sends `goods_id`, and report verification sends only `pay_type`.

I'm renaming rather than keeping the old helpers as aliases. Aliases would leave two names for the same thing, which is the confusion behind the preference mismatch. Other classes probably still call `PreferenceUtils`, `AppConfig`, `ConfigUtils`, `ResUtils`, `getFormattedString` or `isActivityAlive`. I need to search the project and update those callers too. If any are left, either the build breaks or a second store stays in use.

A test should check that values written by the `PayActivity` starter for `pay_type` and `goods_id` read back unchanged through `SpUtils.get` in the WeChat entry path, and that an empty or unknown type still skips verification. It should also confirm that `registerApp` and `createWXAPI` receive the same id. Finally, it should check that the pay-way and order callbacks are delivered on the main thread while the request itself runs off it.